The "mine" tab of the genuine face no longer fits the code around it. The fragment still refers to view names its layout binding does not generate, to a view-model request and result stream with the wrong names, and to an old callback name on the cancel-right dialog. It also cannot take a missing result flag, and the refresh-event subscription does not name its event type. The tab should build again and behave as before: release the VIP contract after confirmation, show "解除成功" only on a real success, and keep the title, button text and VIP logo in step with VIP state.

Today the fragment wires everything through its view binding and the view model. refreshVipStatus writes the expiry title, the "解除签约" or "立即订阅" button text and the VIP logo visibility through titleText and vipLogoImage. The click handling sets listeners on policyText, serviceTermsText, orderText, refundText, contactUsText and aboutText, and writes the user name into accountText. Releasing the contract builds a BindUserWechatReq with an empty code and sends it through viewModel.bindWechat, in two places: the direct VIP branch of the click handling and the onConfirm callback of CancelRightDialog. The result comes back on vipStatusLiveData.

The cause is a mismatch in names. The binding properties follow the layout ids, and those ids now read tvTitle, ivVipLogo, tvRealPolicy through tvRealAbout, and rvRealAccount. The rv prefix on a text view is unclear, but the generated binding uses it, so I match it rather than renaming the layout here. The request that releases the contract is really a cancel-right call, so I switch both call sites to viewModel.cancelRight and observe cancelRightLiveData. The old names suggested a WeChat binding, which is not what happens. The dialog's listener method is now confirm, so the anonymous object has to override confirm and not onConfirm, and the comment above it must say the same.

Two fixes are about types, not names. The result's data is a nullable Boolean, so it.succ && it.data no longer compiles. I write it.data == true, which makes a null count as a failure and so shows the failure toast. That fits the comment saying any result other than succ plus true data is a failure. The other fix is the bus. FlowEventCoreViewModel.observeEvent is generic over T with an onReceived taking T. The lambda here ignores its argument and just calls refreshVipStatus, so the compiler has nothing to infer T from. I give RefreshMineEvent as the explicit type argument, which also matches the event name passed in.

I could have added alias properties or kept the old view-model names as forwards. That would leave two vocabularies for one screen and keep the misleading bindWechat naming alive, so I rename at the call sites instead. The view model probably needs cancelRight and cancelRightLiveData to exist with these signatures, and the dialog's interface needs confirm. Both still need a look before I rely on them.

Behaviour should otherwise stay as it is. The first word of invalidTime is still taken, and a null invalidTime still yields "null" in the title. That is an existing quirk I am not addressing here. Visibility is still written only when it changes, and further taps are still ignored for a second.

A Robolectric test in the style of RealMainActivityTest, against BackendStub, should pin the following. A VIP user who taps the button and confirms in the dialog sends the cancel request, and a successful true answer shows "解除成功". An answer with succ but null or false data does not show that text. A non-VIP user sees "立即订阅" and the subscription title with the logo hidden, while a VIP user sees "解除签约" and the logo. Posting RefreshMineEvent while the fragment is started reruns refreshVipStatus.